The upsell view in the place-order flow takes nullable arguments for its thumbnail sizing, button and header text, and frame image. Every implementation therefore has to handle nulls that callers never really pass. The wanted outcome is a contract that states these inputs are always present, so views stop carrying dead null handling and the types say what is actually supplied.

Today UpsellView declares setThumbnailViewSize(frame: IProductImageFrame?), setThumbnailViewSize(photo: Photo?, product: IProduct?, isProductOrderItem), setButtonText(text: String?), setHeaderText(text: String?) and setFrameImage(imageFile: IProductImage?). The KDoc on both groups says outright that implementations must accept nulls. I want these parameters non-null and the comments reduced to describing the overloads, without the null rule. The resource-id overloads and setThumbnailImage, whose autoCropMatrix stays nullable, don't need to change.

The alternative is to keep the nullable types and have callers guard, but that leaves the burden on every view. It also disagrees with ThumbnailViewContract.View, which is moving the same way: setPhotoViewSize(frame) and setFrameImage become non-null there too. Once these are tightened, every UpsellView implementation needs its override signatures updated. The presenter calling them probably resolves values from nullable sources such as the product frame, the photo or a server string, so each call site needs a look. Where a value can really be missing, the caller has to skip the call or pick a fallback before calling. A test should check that the presenter never invokes these setters with missing data, and that it still sets text and sizes on the normal path.